The start helper can only launch the manifest's first activity, which is the login screen for a new user. We want to get further. Tests should be able to press "try the app" and land in the drawer, or open whatever activity the login started, the way Android would. The start run should also optionally go straight through "try the app", so a new user's drawer can be inspected and printed.

Right now `launch()` resolves the launcher intent for the application's package and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. It then calls `startRequestedServices()` and returns the activity. Anything that activity starts afterwards is only recorded by Robolectric and never created. So the drawer behind "try the app" is never reached, and neither is the chain after a login (registration additions over the navigator).

I'll factor the "build what was started" step into a public static helper. It takes `getNextStartedActivity()` from the shadow of the given activity, loads the component's class name, and builds and sets up that activity. It also starts requested services, just as `launch()` does. A second helper clicks `fragment_login_selection_try_app` and opens the result. Each call pops one recorded intent, so calling it repeatedly walks down a stack of started activities, topmost first. A test can check additions, then navigator, in that order. If nothing was started, the intent is null and the call fails. That is acceptable for a test helper. In `start()` I'll gate the new path behind the `start.tryApp` system property so the default run is unchanged. Tests should pin down that trying the app yields the navigator, finishes the login, leaves the user logged out, and starts nothing further.